The permissions-mode test only covers the case where every item ends up enabled. It never checks what the screen shows when the "com.caldevo.dog.keepalive" helper app is missing. The test should confirm that the screen reports the helper (守护助手) as not enabled and that its entry counts as not granted.

Right now the test makes the app device owner through the shadow DevicePolicyManager and grants ACCESS_FINE_LOCATION. It then calls pause().resume() on the controller and waits for "设备所有者（ADB）：已开启". Finally it asserts that granted() returns five trues. So the helper is presumably installed earlier in the test, and the missing-helper path is never exercised. Before the resume, I want to remove "com.caldevo.dog.keepalive" with the shadow package manager's deletePackage, so the refreshed screen sees the package as gone.

The wait condition has to include both "设备所有者（ADB）：已开启" and "守护助手：未开启". If it only waits for the device-owner text, it could finish before the helper row updates and the assertion would race. I assume the fifth entry of granted() is the helper, so the expected list becomes four trues followed by false. That mapping still needs checking against the screen code. The rest of the test stays as it is: it clicks the device-owner row and expects no started activity. No production code should need to change, provided the helper status is already derived from whether the package is installed. I'll confirm that before relying on it.